The hand-written equality checks across the app's value classes, including PlaybackReport, compare nullable fields through Kotlin's internal runtime intrinsics. We want every such check to go through one project-owned null-safe comparison instead, with exactly the same equality results as today.

PlaybackReport.equals treats two reports as equal when itemId and failureReason match under Intrinsics.areEqual and reachedPlayback, endedByViewer and watchedMs match by ==. Intrinsics.areEqual is null-safe: two nulls are equal, a single null is unequal, and otherwise it calls equals. The same call appears in equals methods across many classes, such as WatchProgress, SyncRun and VoiceState, and in SpeechRecognizerHelper's looper check. That leaves all of them relying on kotlin.jvm.internal. Rather than inlining null checks or switching each site to java.util.Objects.equals, I route every site through one helper, UiHelpers.equalsNullable, so the rule lives in one place.

The helper has to match areEqual exactly, including treating null as equal to null. I am only swapping the two object comparisons and leaving the primitive comparisons alone. PlaybackReport probably needs an import for UiHelpers, as WireGuide does, which still needs a look. A test should pin down that reports match when both itemId and failureReason are null, differ when only one side is null, and compare non-null values with equals rather than by identity.